When a price alert is saved from the alert dialog, it is uploaded to the push server, but the server's answer is ignored. The locally stored alert never gets the server's subscription ids, and any alert-management list that is already open keeps showing stale data. After a later edit or delete that needs those ids, the alert can go out of sync with the server. The stored alert should pick up the server's reply, and open lists should refresh.

Today, in EarlyWarningDialog, saving an alert either updates or adds it through RemindUtils and then calls TuiSongHttpUtil.putWarnListFromLocal with that single bean. The success callback, tuisongOnSuccess, is empty. So whatever the server sends back is dropped, and the local alert keeps only what the dialog knew before the upload. The likely cause of the out-of-sync behaviour is that the server assigns ids to each subscription. The management page probably needs those ids to edit or delete the alert later.

In the success callback I will check whether the result is a TuiSongGetWarnList. If it is, I pass its data to RemindUtils.addWarnList so the stored entries are replaced with the server's version. Then I post a RemindEvent on EventBus, keyed by exchange number plus contract number. I build that key before the call, using StringUtils.combineString, so the anonymous callback can capture it. I chose an event over reaching into a specific screen because the dialog doesn't know which lists are open.

I still need to check that open lists subscribe to RemindEvent and reload from storage when it arrives. A result of any other type is left alone. A test should add an alert through the dialog, confirm the server holds it, and check that the management list shows it with ids that allow editing and deleting.